When the total record screen is recreated, for example after a rotation or when the system restores it, the record fragments pile up. The fragment manager puts back the week, month, year and total fragments that were already added. The activity then adds fresh copies on top of them, so the content area ends up holding duplicates that overlap. After a recreation, each tab should still own a single fragment and only the selected one should be visible. The sport screen has the same problem.

Right now `onCreate` checks the week button and then calls the handler explicitly. `showFragment` decides between adding and showing only by whether `totalWeekFragment`, `totalMonthFragment`, `totalYearFragment` or `totalFragment` is null. On a recreation those fields start out null. The `FragmentManager` has already restored the fragments that were added before, so the first call adds a second week fragment to `R.id.layout_content`. Every later tab switch does the same for its own tab. Any hiding that depends on the fields being non-null probably misses the restored instances too, which leaves them visible underneath the new ones.

The fix is to let the manager say what it already holds. I will give each fragment a tag when it is added ("week", "month", "year", "total"). Then, in `onCreate`, before the explicit handler call, I will fill the four fields with `findFragmentByTag`. On a first launch these lookups return null, the cast on null is harmless, and the existing null check still adds the fragments. After a recreation the fields point at the restored instances, so the code shows them rather than adding new ones. Checking `savedInstanceState` and skipping the adds would not be enough, because the fields would still be null and the hide/show logic would lose track of the restored fragments. The tag strings have to match exactly between the add and the lookup. `SportActivity` gets the same treatment with "run" and "cycle".

A test should recreate the activity with several tabs already visited. It should then check that the container holds exactly one fragment per visited tab, and that only the selected one is visible.